Several functions in the services repository and the related mappers assign a result to a local variable only to return it on the next line. The duration calculation also nests two `let` calls. These temporaries add noise without adding meaning. The code should read directly, with the same behaviour.

In `ServicesRepositoryImpl`, the non-flow services call wraps the API call and mapping in a try/catch, stores the outcome in `response`, and then returns it. `getServiceItems` does the same with `result` inside `withContext(requestDispatcher)`. Kotlin's try and the final expression of a lambda are both expressions, so returning the try directly, and letting the mapped call be the block's last expression, removes the temporaries without changing anything. The catch still turns any `Exception` into `ResultState.Failure(e)`. The dispatcher and the Napier logging stay as they are. The same pattern turns up in the requestor and placeholder mappers, which now return the constructed object directly.

In the leg mapper, the nested lets around the scheduled times reduce to `scheduledArrivalTime.minus(scheduledDepartureTime)`. This keeps the instant subtraction, including across midnight. Existing tests should pass unchanged. A useful check is that the try path still yields Failure when the API throws, and that a leg from 23:50 to 00:20 still gives 30 minutes.